The tests for the main activity read engine state through getters such as getRed, getWidth, getChildByIndex, getCurrentTileIndex, isLooping and getPosition. The game itself never calls these, and the engine classes the tests run against no longer offer them. As a result, the test class no longer compiles. I want the same behaviour checked without those accessors: the splash colour, size and contents, looping and rewound music, and lit or unlit panel tiles. This keeps the suite covering the game while the engine's surface stays limited to what the game actually uses.

Right now the test class reaches into SceneManager through a private helper, campo(String), which looks up a declared field on SceneManager and reads it from sceneManager. For everything else it calls public engine API. Background colour comes from getRed, getGreen and getBlue. The splash image comes from splash.getChildByIndex(0) with getWidth and getHeight. Panel state comes from TiledSprite.getCurrentTileIndex, and music state from Music.isLooping and getPosition. Once the engine classes stop exposing those getters, every one of these calls breaks, and they are spread across nearly every test.

The state is still there in private fields: mBackground, mRed, mChildren, mWidth, mCurrentTileIndex, mLooping, mPosition. So the fix is to read those fields instead of putting the getters back just for tests. The existing helper already does reflective reads, but it is tied to SceneManager. I turn it into a static campo(Object, String) that works on any target, and every current caller passes sceneManager explicitly. I also add a small tile(TiledSprite) helper, because the tile index is checked in many places and repeating the field name and the Integer cast each time would be noisy.

One subtlety is that fields like mWidth, mHeight or mChildren are probably declared on a superclass of Sprite or Scene, not on the concrete class. A plain getDeclaredField on the runtime class would miss them. The helper therefore walks from alvo.getClass() up the superclass chain. It treats NoSuchFieldException as "look higher" and only fails with an AssertionError naming the field once the chain runs out. An IllegalAccessException is a real problem, so it becomes an AssertionError straight away rather than being swallowed.

Reflection returns boxed values, and the expected values have to match the field types exactly or assertEquals will compare, say, an Integer with a Long and fail. mPosition is compared against 0L and the colours against 1f and 0f as Float. Looping is compared against true. The tile read casts to Integer and unboxes. The splash check gets stronger too. Instead of taking child zero and asking its size, I assert that the engine's scene is the manager's splashScene and that the children list equals a list holding exactly the manager's splash sprite. Then I read that sprite's mWidth and mHeight as 800f and 480f, since the region takes the size of splash.png and fills the screen. This needs java.util.List, and the Sprite import becomes unused.

In the restart test I drop the intermediate check that the position is above zero after a second of play. That check only set up the scenario, and the real claim is what follows: a second press leaves the music playing with mPosition back at 0L. I'd rather not lean on the position advancing over time.

The tests must still pin down the same facts as before. Bases toggle playback and loop, and stopping rewinds the position and resets the tile. Only one base plays at a time. Pads light while held and unlight on release. Room markers show the right tile and switch scenes. The back button stops every base and returns to the title. None of those assertions should get weaker. Misspelling a field name should fail loudly with the field's name, not produce a null that happens to compare equal.